The like button's animation handling calls the animation view through unclear one-letter methods (r, t, k, i), so nobody can tell what it does. It should use the animation view's readable methods for checking, starting, cancelling and listening, and behave exactly as it does now.

When a bind arrives with the model both liked and like-in-progress, the controller shows likeAnim. If likeAnim.r() is false, it hides the static like icon, calls t() and registers a LikeAnimationListener through i(). The listener clears isLikeInProgress and brings the static icon back. Otherwise it calls k() if r() is true, then hides the animation and shows the static icon. The names r, t, k and i are unclear. From how they are used, they read as isAnimating, playAnimation, cancelAnimation and addAnimatorListener on the Lottie view. BottomNavBar already reads anim.isAnimating next to the same t()/k() calls, which supports that reading.

I will only swap in the named methods and keep the branch structure as it is. Restructuring is a separate concern from readability. The same rename applies in PhotoImageViewHolder, BottomNavBar, SplashActivity and probably other places. A test should pin down three things. The first bind plays the animation once and registers the listener. A bind while the animation is running cancels it and restores the static icon. After the listener fires, a later bind does not replay the animation.